In the live multiplex drawer, a user can untick a sport but not a single competition phase. Unticking a phase such as Premier League should hide its matches from the multiplex list. That choice should hold when a live update arrives and the drawer list is rebuilt.

Today the settings list's click listener, MultiplexSportClickListener, only acts on sports. onSportsChanged rebuilds the sport beans from the live-matches cursor and carries over each sport's checked state, but nothing is carried over for its phases. So a phase choice either does nothing or is lost on the next update. My plan is to wrap the listener: when the clicked item is a MultiplexCompetitionPhaseSettingsBean, toggle it, refresh the settings adapter, and reset the group list from the displayed groups. Then I let the normal sport handling run. In onSportsChanged I match each new phase against the known phases with indexOf and copy its checked state, the same way sports are handled. displayedMultiplexSportsGroupList probably has to filter on phase checks, and that still needs a look.

The test unticks Premier League and expects Football to drop from 2 rows to 1. It then changes a live caption through StandInBackend and waits. The same groups should remain after the update, and the caption is restored in a finally block so other tests are not affected. Ticking the phase again should bring back Football (2).